The BleListener callbacks do not match the events BleManager forwards. MTU changes reach listeners as onStatusChanged, with arguments named as an error code and a user-reason flag. The characteristic event in that hunk reaches them as onCharacteristicRead. Listener implementers should get onMtuChanged with the MTU and a success flag, and onCharacteristicChanged for characteristic changes, so that they can handle each event correctly.

Right now BleManager's onMtuChanged(device, code, status) passes its values straight to listener.onStatusChanged. The interface labels those values errCode and isUserReason, so an implementer would read an MTU value as an error code. The earlier forwarding method, which probably handles characteristic change notifications, calls listener.onCharacteristicRead, and that suggests a read response instead. The values are correct, but the names are wrong. I will rename the BleListener methods to onCharacteristicChanged and onMtuChanged(bleDevice, mtu, success). I will also rename BleManager's onMtuChanged parameters to mtu and success. I won't add new methods next to the old ones, because keeping both would leave two callbacks with overlapping meanings.

Both methods still copy this.listener into a local variable before the null check, so a concurrent unset stays harmless. Every BleListener implementation needs updating and still needs a look. If something depended on onStatusChanged for real status or error reporting, that path needs checking too. A test should use a mock listener. It should check that an MTU event delivers the exact mtu and success values to onMtuChanged, that a characteristic event reaches onCharacteristicChanged, and that nothing is thrown when no listener is set.